The player's reachable area is computed from the previous update's blocked cells, so it lags one update behind. A newly placed bomb's danger zone is not excluded, and a cleared zone stays excluded. Reachability should reflect the blocked cells of the current update.

Right now `updateReachable` clears `reachable` and runs `addReachable(currentCell)` first, before `blocked` is cleared and rebuilt from the bombs in `pieces`. The old comment says so: the fill filters against the blocked set left over from the previous call. As a result, a bomb that just appeared doesn't stop the flood fill, and cells from a bomb that has since gone still do. `free` is filled last and depends on both sets, so it inherits the stale result. The fix is to move the clear and the fill to after the loop that rebuilds `blocked`, ahead of the `free` computation. I keep the rest of the method's order as it is; I'm not adding a second pass or a cached copy of `blocked`.

I should still check whether any caller or other code relied on the one-update delay. For a test, I'd place a bomb next to the player and call `updateReachable` once. The bomb's blocked cells should be missing from `reachable` and from `free` right away. Then I'd remove the bomb, call it again, and confirm those cells are reachable again immediately.